The getFile method in PhotoCheckingNewActivity uses unclear local names such as fileBy, file1 and fileoutputstream1. They make a short helper harder to read than it should be. It should read clearly while doing exactly what it does today.

Right now getFile turns the bitmap into bytes through BitmapUtil, opens a FileOutputStream on a File built from fileName in a try-with-resources block, then writes and flushes. It prints any exception and returns the file either way. The comment above it already warns that the file may be empty or partial. The logic is fine. The trouble is naming. fileBy, file1 and fileoutputstream1 read like leftovers, and the trailing 1 hints at a second variable that doesn't exist.

I rename them to bitmapBytes, file and outputStream and keep everything else the same. That means the same try-with-resources, the same catch of Exception with printStackTrace, and the same return value. Tightening the error handling would change behavior for callers, so it belongs in its own change. These are locals, so nothing outside the method needs updating. No new test is needed. Any existing check that the returned file holds the bitmap bytes should still pass unchanged.